The stream restart listener still calls the old, duplicated API names: the `deviceSn` named argument on the stream-open DTO and `dismissLoading2()` on the activity. Those names are being consolidated across the airport screens. The listener should use the single agreed parameter name and the single loading-dismiss method, and behave the same as before, so the module keeps compiling and reconnects still clear the dialog.

When you click it, StreamRestartClickListener builds a DjiAirportStreamOpenPostDTO. It passes the device serial through the named argument `deviceSn`, taking the airport device's sn when `isAirport` and the drone's sn otherwise, with "" as the fallback. After the request, every exit path calls `activity.dismissLoading2()`: a null `data` with the message toast, an empty `rtmpUrl` with the minutes-exhausted toast, and the success path after `playFullVideo`. The DTO field is now called `sn`, and the activity's dismiss method is now `dismissLoading`. That makes these call sites stale. QualityPickerClickListener gets the same rename and VideoLineClickHandler gets the `dismissLoading` one, so this listener has to follow.

I'll switch to the `sn` named argument and call `dismissLoading()` on all three paths. The serial selection, the toasts, the early returns and the `!!` that relies on the null check all stay as they are. Loading is still shown with `showLoading2()` elsewhere, so I should probably check that `dismissLoading()` actually closes that dialog. A test should confirm that each of the three paths still dismisses the loading dialog and that the right serial reaches the DTO.